Test classes read toast messages through helpers borrowed from unrelated test classes, such as NoteFragmentTest, BookFragmentTest, or a private copy. These helpers don't all return the same shape. A single shared way to read the latest toast text is wanted, so tests stop depending on each other.

Right now NoteAddActivityTest calls NoteFragmentTest.toast(). That helper idles the looper and returns the first text found in ShadowToast's latest toast view. SignInActivityTest does the same thing. GamePageActivityTest keeps its own private copy, and that copy skips the idle step. CustomActivityTest and BookAddActivityTest statically import toast from BookFragmentTest, which probably returns a List, because their assertions compare against List.of(...). So one test class depends on another class's internals, and callers get different return types.

I'll move toast into the shared Screens utility class, next to texts, item and next. It will return a single String and idle first. Then I'll delete the NoteFragmentTest and GamePageActivityTest versions, change the List.of assertions to plain strings, and drop the unused ShadowToast and List imports. BookFragmentTest's own helper still needs a look. In NoteAddActivityTest only the call sites change. The assertions stay the same: "还有数据未输入哦" for both empty-field cases, and the six-character truncation message.